The scene node's SPRING phase has no motion routine behind it, so a camera point set to that phase never eases toward its goal. It should behave as a damped spring, pulled toward the goal on each axis with its own stiffness, scaled by a weight, and damped. A goal that has jumped far away should be reached at once instead of being chased across the map.

The collider base class holds only the shared animation tick and the abstract collision and step handlers. Nothing in it advances a position toward a goal with a velocity, so the SPRING phase has nothing to call. I'm putting a static helper there that takes delta, the current position, the goal, a velocity it keeps between calls, a per-axis stiffness vector, a damping ratio, a snap distance and a weight. For each axis the acceleration is stiffness times offset minus 2·damping·sqrt(stiffness)·speed. With that form, a damping of 1 is critical and stops without overshoot, so the damping value is a ratio rather than a raw coefficient. I clamp stiffness at zero before the square root so a negative value can't produce NaN. I use semi-implicit Euler: velocity is updated first, then the position moves by the new velocity. The rotation parameter is accepted but ignored, and the Javadoc says so. Wrapping RuntimeException follows the pattern the rest of the codebase uses.

The snap check compares squared distance against snapDistance squared, so it needs no root. Only distances strictly greater than the snap distance jump. On a jump the position is set to the goal and the velocity is reset. Otherwise leftover velocity would fling the point past the goal. Tests should pin down the following. A far goal lands exactly on the goal with zero velocity. Zero stiffness leaves the point coasting at its current velocity. With damping 1 there is no overshoot at small time steps. A zero weight disables the pull.